The style classes are getting renamed accessors: duplicating a font or text style, reading font family and style name through a font face, and the horizontal alignment accessor. The bold toggle action still calls the old cloning method. It needs to use the new one so it keeps compiling and working alongside the other style actions.

StyleBoldAction toggles bold by cloning the look's FontStyle with getClone(). On the clone it flips the weight between 2 and 0, or for several looks sets one shared value based on the bold flag. It then hands the clone to a command, so the model changes only when the command runs. The style API now names its copy operation copy() instead of getClone(). The italic, underline and align actions move to copy() as well. Where they read family or style name they go through getFontFace(), and they use getHorizontalAlignment and setHorizontalAlignment. This action reads and writes only the weight, so the single-look branch and the multi-look loop only need the rename.

I assume copy() still returns an independent duplicate, as getClone() did. If it returned a shared instance, the weight change would reach the model before the command runs and undo would break. That is worth confirming in FontStyle. A test should toggle one look and a mixed selection, check the weights, and check that the original style is unchanged until the command executes and again after undo.